The Dagger factory classes, DownloadFragmentViewModel_Factory among them, refer to their framework types by single-letter names: they implement dagger.internal.c and take javax.inject.a for every provider. These names are unclear and hard to match against the real Dagger and javax.inject APIs. The factories should use the proper Factory and Provider names so they read clearly and agree with the libraries they depend on.

DownloadFragmentViewModel_Factory currently implements c<DownloadFragmentViewModel>. It keeps an a<DownloadedVideoRepo> field and also accepts one in both its constructor and the static create method. Its class comment says it fetches the repo from that provider on each get call. The single-letter names c and a are unclear. Anyone reading the file has to guess that they stand for the Dagger factory interface and the injection provider. The same pattern appears across many sibling factories, including CheckDownloadFileUseCase_Factory, DownloadFileUseCase_Factory, LoadSliderUseCase_Factory, VerifyOTPuseCase_Factory and others. Those need the same treatment together.

I'm only changing names, not behaviour. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, then update the implements clause, the field type, the constructor parameter and create's parameter. The body of get stays as it is. I won't add aliases or wrapper types, because that would keep the unclear names alive. Anything else that calls create or the constructors with an `a`-typed argument, such as components or modules, probably needs the same type update, and I still need to look at those. A test should check that create(provider).get() builds a DownloadFragmentViewModel from a repo fetched from that provider on each call, and that the project compiles against the real Factory and Provider types.